In the tab bar view, inserting a tab at a given position makes the selection jump to the first tab and lose track of which tab the user was on. Also, appending a tab to a bar with an explicit weight sum leaves the new tab laid out wrongly. Both should keep the current selection and an even layout.

When a tab bean is inserted at its position, the code adds it to getTabs() and then calls resetTabs(0). That probably resets the selection to index 0, so whatever tab was selected is dropped. Even if I kept the old index, inserting at or before it would shift the selected tab one slot to the right, and the index would then point at a different tab. So I take the insert position, and if it is less than or equal to currentIndex I increment currentIndex before calling resetTabs(currentIndex). An insert after the selected tab leaves the index as it is. It's worth checking what resetTabs does with an index when the list was empty to begin with.

The append path adds the view but never updates the weight sum, while the insert path calls setWeightSum(getTabs().size()). I only update the weight sum on append when getWeightSum() is already greater than 0, so a layout that relies on the default weighting isn't suddenly forced into one. Tests should check four things: selection stays on the same tab when inserting before, at, and after it, and the weight sum equals the tab count after an append.